Removing a zone from an occupancy set can answer the caller more than once: when the zone has several devices, a success reply goes back for each device instead of one reply when the work is done. Callers and job runners should get exactly one answer per request. Several occupancy and demand-response behaviours also lack tests, including disabling a set, reapplying a set's settings when a zone is assigned, keeping and pushing after-hours and manual-override settings to the lights, and turning demand-response test mode on. A regression in any of these would go unnoticed.

In OccupancySetServiceImpl, the path that handles a zone's devices, probably zone removal from a set, answers straight away when there are no devices. Otherwise it loops over the devices and calls iDevice.updateDeviceConfigurationStatus for each one. Every success callback from that call invokes onCallback.onSuccess with the generic message response. So a zone with two lights produces two replies to a single request. A job runner that expects one reply will see duplicates, and whatever comes after the first reply may run too early.

I want the reply to go out once, after the last device has confirmed. The smallest fix is a counter that starts at devices.size(). Each success decrements it, and only the one that reaches zero answers. The lambda needs an effectively final holder, so a one-element int array works. An AtomicInteger or a set of futures would also do the job. The int array is only correct if these callbacks are delivered one at a time, which is probably the case here, but I still need to check how updateDeviceConfigurationStatus dispatches them. The empty-device case keeps its immediate answer. I also need to look at the onFailure branch. If a failure answers the caller and later successes still count down, the caller could get both a failure and a success. I will not change that branch blindly.

The tests need to cover this and the nearby behaviours. For removal, I add the zone and then call wlx_removeZonesFromOccupancySet through jobs.call, which returns every reply, and assert there is exactly one. After that I reset SimulatedGateway and run wlx_applyOccupancySettingsOnZoneAssign. The state should be true and the lights should carry the set's settings again. The reset keeps the earlier add from satisfying that check on its own.

The existing test for adding a zone should go further and disable the set. I fetch the set and set occupancySet.isOccupancySetEnabled to false. Then I send it to wlx_enableDisableOccupancySet and expect "OK". Attribute 0xC001 on endpoint 3 of the vendor cluster on the dimmer should read 0, and reading the sets back should show the set disabled. For after-hours and manual override, I save an unOccupiedLevel of 30 and a timer of 90 with state true. I expect "Finished all requests.", then read the same values back through wlx_getAfterhoursOcsManualOvrTimerDetails. On both the dimmer and the relay, attributes 0xC010 and 0xC011 should read 1.

In the demand-response test, while a zone is assigned, I turn on test mode through wlx_enableDisableTestMode with value 1. It should reply "Finished all requests.", and the details should report isTestSignal as true. Then I unassign the zone as before.